The composable block class in the account feature package carries a name that reads poorly and does not match how we describe these content blocks. It is wanted under a clearer name, with every call site updated, so the variant section and other screens that build content from it stay consistent and keep compiling.

VariantSectionContent builds its scrollable options content by passing an AccountComposableLambda to androidx.compose.runtime.internal.i.d with key 591377213. That instance gets the options, the goods detail, the selection state and the selector 9. The result goes to ProductDetailComposablesKt.ScrollableOptions between two dividers. The class is being renamed to AccountComposeBlock in the account feature package. Here I only need to update the import and the constructor call. The argument list and the selector 9 stay exactly as they are, so the options content renders the same. The key 591377213 and the flags passed to ScrollableOptions don't change either.

The selector value suggests one class serves many call sites through a dispatch on that integer. So the rename has to reach every other file that imports or builds the old name, probably across several features. I should grep the whole project for any leftover AccountComposableLambda. A typealias for the old name would only postpone the cleanup, so I'm doing the full rename instead. There is no behaviour to test. The check is that the project compiles and the variant options still render between the dividers.